In LiveUiUtil, the gate checks call accessor methods whose names are strings of unreadable characters. They are hard to read, type, search for or discuss in review. Each helper class exposes the same kind of value, so the accessor should have one consistent, readable name everywhere. Every helper must keep exactly its current behaviour for negative, zero and positive gate values.

Each helper in LiveUiUtil checks an integer gate on a small holder class before it acts. getHeadersAdapter returns null when the value is below zero. setGradientColors applies the gradient only when the value is zero or less. getHeaderEditText returns null when it is above zero. getAppPath returns null when it is zero or less. The holder classes have unclear names such as _u6dfu6e6u6e5u6e2u6e4, but the real problem is the accessors. Each one has a different name built from characters that cannot be told apart or typed. I want every accessor called guard(), so each call site reads plainly and a single search finds them all.

I am keeping every comparison operator exactly as it is, since the gates are deliberately inconsistent: one is strict, one is inclusive, and getHeaderEditText's is inverted. Only the method name changes. Renaming the holder classes too would widen the change, so I am leaving them alone for now. Each holder class has to declare guard() in place of its old method. Any other callers in the project probably still use the old names, so I need to find and update them or the build breaks. A test should feed negative, zero and positive gate values through all four helpers and confirm the null, apply and skip outcomes are the same as before.